In the add-purchase goods picker, the second top tab (日用) can list the wrong goods. Its first class, 清洁, sits at the same position as 食品's 饮料, and the list under it may hold rows that do not belong to 清洁. Each tab should list only the goods of the class it actually shows, or users pick the wrong items.

The picker builds one GoodsFilterFragment per top-level tab, and each fragment fills its own beanList for its selected class. The symptom appears where two tabs have different classes at the same position. That suggests the fragment probably resolves its class by index against the wrong tab's class list, or shares state with the other tab. I still need to trace where the fragment picks its class id before choosing a fix. Whatever the fix is, it should key the goods request on the shown tab's own class, not on a bare position.

The test has to wait until both fragments exist, because they load at about the same time. It then moves the viewPager to item 1 and takes the fragment whose isMenuVisible is true as the shown one. After waiting for its beanList to fill, it asserts exactly one row, 洗洁精. An exact size of 1 also catches rows from 饮料 being mixed in or appended.